The tile-range code in ViewPortState computes the x and y ranges with two near-identical expressions. The tile-map view test carries a rendering-time parameter that no caller uses, plus a wordy polling helper. I want this tidied without changing which tiles load or what the tests check.

ViewPortState works out the visible tiles by taking `last = (1 shl level) - 1` and then building `xs` and `ys`. Each is floor(center × (last + 1) ∓ radius), clamped to 0 and `last`. The two expressions differ only in using centerX or centerY. I can fold them into one small local helper that takes the center coordinate. It works from the tile count, 1 shl level, clamps the top at count − 1, and gets called for y in the outer loop and x in the inner one. The bounds and clamping stay exactly the same, so the tile list and its y-then-x order are unchanged.

In TileMapViewTest, `pixels(time: Long = 0)` is only ever called without a time, so I drop the parameter and call `render()` bare. I should check that render's default time gives the same frame as 0. `awaitPixels` keeps its behaviour: up to 100 tries with a 50 ms sleep each, then fail("never drawn"). I only compress it into one line. No new test is needed. The existing tests should still pass.